BlinkingSmsService registers its notification receiver differently depending on the Android version, and the version check disagrees with its own comment (33 versus 34). We want the service to register the receiver the same way on every device, so its behaviour no longer splits by version.

Today onCreate builds a ReceiverSms with an IntentFilter for the "com.github.chagall.notificationlistenerexample" action. On SDK_INT >= 33 it passes RECEIVER_EXPORTED to registerReceiver, and otherwise it calls the plain two-argument form. The comment justifies this with API 34, but the check fires from 33, so the stated reason and the code already disagree. I am going back to one unconditional registerReceiver(myreceiverSms, intentFilter) call and dropping the Build import that only the branch used. That gives a single path instead of a corrected threshold with a version-specific flag.

The edge case I must not skip is newer platforms. Depending on the app's target SDK, a receiver registered without an export flag for a non-system action may be refused. I still need to check the build's target SDK before relying on the flagless call. A test should confirm the receiver is registered on both old and new API levels and still gets the action when the notification listener sends it. The ReceiverSms side, where SettingsFragment.flag picks the torch pattern, stays as it is.